The dispatcher group-by mapper no longer matches the surrounding analyzer code. Other mappers now collect results into a shared list builder and read node and actor-system identity from records. This mapper still uses its old buffer type and the old host/dispatcher-name and positional status accessors. It needs to be brought in line so the dispatcher time-series grouping compiles and keys groups consistently.

At present the mapper holds a SeriesBuffer and appends one DispatcherGroupBy per time range. The grouping key comes from record.getHost(), record.getDispatcherName(), and the positional status.a() and status.b(). The comment calls these the actor path and tag slots. The other analyzers now add into a ListBuilder and key records by getNode() and getActorSystem(). GroupByExpander, for example, wraps those same two accessors. This mapper would be left out of step with them, and probably would not compile against the updated NodeRecord and DispatcherStatus. I'm switching the field, constructor parameter and return type to ListBuilder and using add instead of append. The key becomes node, actor system, status.getName() and status.getType(). The named status getters are clearer than a() and b(). Whether they map to the same slots as before still needs a check.

The comment about host and dispatcher name is stale after this. It should describe node and actor system, and name and type instead of the positional slots. The code that constructs the mapper in DispatcherTimeSeriesActor must now pass a ListBuilder. A test should pin down that each range yields exactly one DispatcherGroupBy, carrying node, actor system, status name and type in that order, and that mapGroup returns the builder.